Several method names in the game menu framework say nothing about what the methods do, which makes the menu and game code hard to read and maintain. The colour setter on widget groups and text inputs is called `setColor2`. The volume setter on the audio platform is called `setLevel2`, which is easy to confuse with `getLevel`. The hook a game screen uses to resume play is called `refresh2`. I want these renamed to names that describe their purpose, applied consistently across the menu, the games, the audio player and the test stub, with no change in behaviour.

In the menu class, `setColor2` is called on `currentScreen`, `backgroundScreen` and `landscapeScreen`, all of them `WidgetGroup` instances, to set or clear their background colour. The null case matters here: when `bgColors[0] == -1`, and again in state 101, a null `int[]` is passed, which means no fill colour. Volume goes through `engine.setLevel2(volume)` in four places: at startup, on LEFT and on RIGHT in the volume menu item, and after reading saved data. When the player continues, the code casts `currentScreen` to `Component` and calls `refresh2()`.

None of these names describe their job. The "2" suffix looks like a leftover that only avoids a clash, and `setLevel2` next to `getLevel` on `Platform` reads as if it were about game levels, when in `ClipPlayer` it clearly changes the volume. `refresh2` hints at a repaint, but in `PuzzleScreen` it calls `show()`, and in `BingoBlastCanvas` it reads a stream, probably saved state. In practice it means "continue the game". So the fix is renaming to `setColor`, `setVolume` and `continueGame`, with identical bodies.

I considered keeping the old names as deprecated wrappers, but this is a closed set of classes on a small device target where every method costs jar size, and there are no outside callers I know of. A clean rename is simpler. The one case needing care is `setColor`: `WidgetGroup` has a `color` field, and `TextInput` extends `WidgetGroup` and overrides the setter as `final` with its own `colors` field and a `repaint()` call. Both must be renamed together or the override quietly becomes a separate method, and `TextInput` stops repainting on colour changes. `HighscoreScreen` calls it on the `TextInput` name field, so that path shows whether dispatch still works. I also need to check that no other class already has a `setColor(int[])` with a different meaning.

Every call site has to change together. The menu's `setColor2` calls, `GameCanvas.setViewport` calling `scene.setColor2`, and `HighscoreScreen` need updating. The `Platform` interface, `ClipPlayer`'s final implementation, the anonymous `Platform` in `AddledTest`, and `ArcadeGame`'s constructor call all need `setVolume`. The abstract `refresh2` on `Component` is redeclared abstract in `ArcadeGame` and implemented in `PuzzleScreen` and `BingoBlastCanvas`. `ArcadeGame` also calls `this.refresh2()` in its input handling. Any other `ArcadeGame` subclass will fail to compile until renamed, which helps find them. I should search the whole project for leftovers, including reflection or string-based lookups, though I don't expect any.

There are a few edge cases. The `(int[]) null` cast stays so the overload is still resolved correctly if another `setColor` signature exists on `Sprite`. The volume path guarded by `MainMenu.volume >= 0` in `ArcadeGame` is unchanged. The continue path still catches exceptions from the resume call, as before.

For tests, `AddledTest` already stubs `Platform`, so once it compiles against the new interface it pins the rename there. A useful check would confirm that setting the volume through the menu reaches the platform's `setVolume` with the same value. Another would confirm that a `TextInput` given colours through `setColor` stores them, which proves the override still dispatches. Beyond that, a full build is the main guarantee, since a missed call site is a compile error.